The level editor's rectangle tools, their on-screen preview outline, spawn loading and the entity position sliders all assume tiles are 18 pixels square. The single-tile pencil and eraser already take the size from the tile definitions. If the tile dimensions ever differ from 18, or width and height differ from each other, a dragged rectangle fills different cells than the pencil would pick at the same cursor position. The outline, spawn point and slider ranges also stop matching the grid. Every part of the editor should take its tile size from the single tile definition so they always agree.

Right now `Main` converts between world pixels and tile indices two different ways. The pencil/eraser branch computes `selectedTile.x` and `selectedTile.y` by flooring `(mousex - xOff) / Tile.TILEWIDTH` and `(mousey - yOff) / Tile.TILEHEIGHT`. A comment there even points out that it differs from the rect tools' fixed 18. The plain rect fill, the autorect fill, the clamp on `endx`/`endy`, the `drawRect` preview and the spawn conversion in the loader all divide or multiply by a literal 18. `Entity.init` also sizes its X and Y sliders as `Main.width*18` and `Main.height*18`.

The cause is duplication, not a wrong formula. The tile size is defined once on `Tile`, but several call sites carry their own copy of the number. As long as `Tile.TILEWIDTH` and `Tile.TILEHEIGHT` happen to equal 18, nothing visibly breaks. The moment either changes, or the two differ, the rect tools disagree with the pencil about which cell is under the cursor. The preview box also stops lining up with the grid, and the end clamp at `width * 18` lets `endx` point past or short of the real right edge.

I could add another constant in `Main` for the rect code. That would just be a second source of truth. The pencil path already reads `Tile.TILEWIDTH`/`TILEHEIGHT`, so the fix is to use those everywhere: horizontal quantities (`mousex`, `prex`, `width`, `spawnx`, `player.x`, the X slider) go through `TILEWIDTH`, and vertical ones go through `TILEHEIGHT`. I have to keep that pairing straight, especially in the autorect corner logic. There, `endx - Math.round(prex / ...)` and `endy - Math.round(prey / ...)` are both compared against 1 to pick ids 16, 13, 11, 15, 14 and 12, and mixing the axes there would silently pick wrong edge tiles. Once everything agrees, the note in the pencil branch about the fixed 18 is obsolete, and I'll trim it to just say it converts world pixels to tile coordinates.

For edge cases, the arithmetic types should probably stay as they are. I expect the constants are ints like the literal 18, so `Math.round(prex / ...)` and the clamp behave exactly as before when the value is 18. In the preview, `Math.floor(...)` already yields a double, so multiplying by the constant instead of `18.0` keeps it floating point before the `(int)` cast. Spawn loading multiplies the file's tile value by the width or height and divides it back, so `player.x`/`player.y` recover the stored tile value regardless of size. Dragging left or up still produces empty loops, and a one-cell autorect still yields 16. The worked examples in comments that use 18 (the `floor(100/18)` one and the spawn note) are illustrations. I'll leave them alone, though they read as if 18 were fixed.

Outside `Main`, `Entity` needs to import `Tile` and build its sliders from `Main.width*Tile.TILEWIDTH` and `Main.height*Tile.TILEHEIGHT`, with its comment reworded to say "level size in pixels". Other places that still hardcode 18, such as rendering or the save path, need a search before I consider this finished.

A test should pin down that, for a given cursor position, the pencil and the rect end-tile computation select the same column and row. Ideally that should be checked with non-square tile dimensions. It should also check that a dragged rect fills exactly the columns from the start tile up to but excluding `endx`, and that the autorect corner ids come out right on rectangles one tile wide or tall. Spawn loading should round-trip the file's tile coordinates, and the entity sliders' maximum should equal the level size in pixels.